Several activities in the app, the greeting form among them, keep their view model, view binding and key setup or UI helpers private. Code outside the activity class cannot reach that state or drive those behaviours directly. That code includes tests and the click listeners and helpers that live in other files. In the greeting form these are the view model, the binding, the list of name text sizes, the selected colour target, the logo and name position adapter setup, and the typeface application. They need to be reachable from outside the class so that the behaviour can be checked and reused without going through the UI.

Right now FormGreeting holds its GreetingsVM, its ActivityFormGreetingBinding, the textSizes list of sp sizes and the selectedTarget string, which records whether a picked colour goes to the Logo, the Name or the Text. All of these are private. So are setupLogoAdapter, setupNameAdapter and applyTypeface. Anything outside the class can only reach these behaviours indirectly through onCreate and the listeners. For example, nothing outside can check that the spinner strings match the alignment constants, or that a null typeface falls back to the default on each business-name TextView.

I'll drop the private modifier on exactly these members so they become public, and leave the rest alone. bindingAppBarSecondary and colorPickerBuilder stay private because nothing outside needs them. The same treatment goes to the sibling activities: FormMoneyIn, ListMoneyIn, ListParty, FormParty, the stock forms, the category lists and the onboarding screens. The pattern stays consistent that way. I could add wrapper accessors or @VisibleForTesting shims instead, but the codebase already exposes fields this way; FormItemStock's binding is public lateinit and the onboarding classes have a public step. Following that keeps things simple. Kotlin's default public visibility doesn't change the runtime behaviour of any of these methods.

There are some edge cases. binding is lateinit, so an outside caller touching it before onCreate will get an UninitializedPropertyAccessException. viewModel is a lazy viewModels() delegate, so reading it too early, before the activity is attached, is probably a problem too. Tests should launch the activity first. A test should pin down three things. setupLogoAdapter should produce strings that match the alignment constants. applyTypeface(null) should reset every business-name TextView. selectedTarget should route a picked colour to the right part.